The search result pager fragment still uses the old image request builder and the old colour-blending helper. Other search and feed views are moving to the shared image and colour utilities. This fragment should load the empty-result image and tint the tab and filter backgrounds through the same shared image request and colour helpers that those views use. The visible result must not change: the same #1A000000 overlay over the data colour, and the same empty-state image loaded into the same view. Until it moves, the fragment keeps a dependency on modules the rest of the code is leaving.

In SearchResultViewPagerFragment, the colour-change path darkens the data colour in its non-white branch. It calls ColorBlendUtils.blendColors with Color.parseColor("#1A000000") for both tabBgColor and filterBgColor. The empty-result branch loads ONAEmptyResultItem.emptyImageUrl into the LiteImageView through ImageRequestBuilder.create().loadString(...).execute(). Both helpers come from app.core.modules.base packages. The other views being migrated in the same effort, such as SearchBigVideoView, MsgCenterItem and WaterFalIItem, now use ImageRequestBuilder2 from app.image.request and ColorUtils2 from app.gesture. This fragment should follow them so one image pipeline and one blend helper serve these screens.

The replacements expose matching method names. ColorUtils2 has blendColors(int, int), which SearchBigVideoView is also switching to. ImageRequestBuilder2 offers create(), loadString(view, url) and execute(), as MsgCenterItem already shows. That makes this a swap of imports and class names, with no rewrite of the call chains. I won't add placeholder or error drawables to the empty-state image, because the current call sets none and I want behaviour to stay the same. The white branch, with its visible line and Color.WHITE filter background, does not touch either helper and stays as it is.

The main risk is that ColorUtils2.blendColors might treat argument order or alpha differently from ColorBlendUtils.blendColors. That still needs a look. A difference would show up as a changed tab or filter tint. A test should check that, for a given data colour, the tab and filter background colours match the earlier values. It should also check that the empty-result image still loads into R.id.empty_image_url. Other files still importing the old builders probably need the same migration.